Null-safe equality checks in value classes such as FontFamily's equals go through a grab-bag ViewUtils helper that has several differently named variants. A single, consistent null-safe equality check is wanted across these classes, so equals behaves uniformly and a view utility stops carrying general object-equality logic.

FontFamily.equals compares family, category, variants, subsets and files through ViewUtils.areEqual. The same idea appears elsewhere under other names, such as objectsEqual, isEqual and contentEquals. That spread makes it unclear whether the helpers differ, and it ties plain data classes to a view helper class. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and it already sits on the classpath. So I am switching every call to it and adding the import, rather than merging the ViewUtils variants into one method I would still have to maintain.

The semantics should match what the fields need: two nulls are equal, one null is unequal, and otherwise equals() decides. Caption's contentEquals is worth a look, because if content is an array, areEqual falls back to reference equality. The ViewUtils helpers may become unused, and that needs checking. A test should pin down FontFamily equality with null and non-null fields, and with differing lists.